When the oil feed reports a price in whole dollars, with no decimal part (for example "78" instead of "78.51"), the Russian central bank update does not store it as the same value. The stored rate should read "78,0000" like any other four-decimal rate, so users see the real price.

The existing test loads the rates.csv fixture with oil enabled and expects R00001 to be stored as "78,5100" for the current day. That only covers a price that already has a fractional part. The oil-price handling on the update path probably assumes a decimal separator is present, so a bare integer loses its value or is misread. I'll fix that parsing so an integer price is treated like any other number, padded to four places and written with a comma, without changing how fractional prices come out.

For the test I don't want a second nearly identical fixture file. I'll read rates.csv, replace "78.51" with "78", and write it to a temporary file that is deleted on exit. I'll load that file into feeds.server and turn on use_oil the same way the existing test does. The test should pin down that update("russian_cb") still returns 4, and that R00001 is stored as exactly "78,0000" with today's date. That checks both the value and the trailing zeros. Files.readString needs a Java 11 runtime for the tests, which I still need to confirm.